Screens now declare their identity as a `tag` property rather than providing a tag getter method. The router still asks each screen for its tag the old way, so it no longer fits the screen base class. Popping, replacing the root and popping back to a tagged screen must keep comparing screens by tag exactly as they do today.

The router compares tags in three places. `screenPop` closes the top screen only when `canBeClosed()` returns true and its tag differs from the root's. Replacing the root pauses and destroys every screen except those whose tag equals the old root's. `popTo` uses `takeLastWhile` to collect every screen above the most recent one with the requested tag. All three call `getTag()`. The screens (`SplashScreen`, `VersionUnsupportedScreen`, `SessionFailedScreen` and the others) now override a `tag: ScreenTag` property. Kotlin source cannot call a Kotlin property through a `getTag()` accessor, so those calls probably no longer compile. I am switching them to read `.tag` directly. Keeping a getter method beside the property would only duplicate it.

The logic stays exactly as it is. `rootScreen` and `topScreen` are nullable in `RouterInterface`, so the safe call on `rootScreen?.tag` remains. When there is no root, that value is null, the inequality holds, and the top screen can still be popped. Before I finish, I still need to check other callers of `getTag()` elsewhere in the project.

Tests should cover three things:
- Popping is refused when the top screen shares the root's tag.
- Replacing the root leaves screens with the old root's tag undestroyed.
- `popTo(B)` on the stack [A, B, C, D] leaves [A, B], and popping to an absent tag empties the stack.